The request builders write caller-supplied values straight into the XML they produce: MDN, encrypted client data, map parameters and POI distance. A value containing '<', '&' or a quote changes the markup, so the document is malformed or carries different structure than intended. Every element text and attribute value these builders emit should be escaped, so any input comes out as well-formed XML and the receiver reads back exactly the original value. The same fix applies to the sibling request types, and generation failures should be reported to the caller rather than only printed.

Today `ClientID.makePosition` concatenates `bpInfo.mdn` and `bpInfo.encData` directly into `<msid>` and `<enc_data>`. `makeMap` does the same with `cp` and `format` inside single-quoted attributes and with `width`, `height` and `mPerPixel` as element text. `makePOI` does it with `poiDistance`. A comment above the MDN line already admits the values go in unescaped. `PR`, `UA2G`, `Trigger` and `MSBASED` repeat the same pattern.

`XMLGenerator` already has a private static `escapeXml(Object)`. Rather than write a second escaper, or move every builder onto a DOM or StAX writer (a much larger change to classes that all build through a shared `stringBuffer`), I'll widen it to package visibility and call it at each interpolation point. The now-untrue comment goes away. Because `escapeXml` goes through `String.valueOf`, a null field still renders as "null", just as plain concatenation does now, so nulls behave the same. I still need to check that the escaper handles the apostrophe, because `CP type` and `FORMAT type` are single-quoted. Base64-like `encData` could contain characters the escaper rewrites, but only in a way an XML parser reverses, so the receiver gets the same bytes.

The other builders need the same treatment, including the attribute in `Trigger.makeContentStartTag` and the doc comment on `Trigger.makeTriggerReg`, which currently says there is no escaping. The exception path in `XMLGenerator` should rethrow as `OliException` instead of only printing a stack trace. Otherwise a failure leaves callers holding a half-built request. Tests should feed values containing '<', '&', '>' and an apostrophe through each `ClientID` method, parse the result, and check that it is well-formed with the original strings recovered. They should also confirm that ordinary numeric inputs come out byte-for-byte the same as before.